In the home screen's genres-loading callback, the list of genres is handled under a name that suggests a country list. That misleads anyone reading or editing this code. The name should clearly say it holds genre models, with behavior left exactly as it is.

In HomeFragment, the GenresListApi listener's onGenresListSuccess receives an ArrayList<GenresModel> but calls it getCountryList. The name is doubly wrong. It points to countries rather than genres, and its "get" prefix makes it read like a method instead of a value. The loop then reads getGenres_id and getGenres_name from each element and appends them to genres_id and genres_name. Anyone scanning this for the genre dialog could easily think country data is involved.

I'll rename the parameter to genresModels and update its three uses in the loop. The parameter is local to the anonymous listener, so nothing else should need to change, and the interface signature keeps the same types. The loop logic is untouched. The existing comment says lists are only appended to and never cleared, and that stays a separate concern. No new test is needed beyond confirming it compiles and that the dialog still fills in the same way.